The iterator base class in our safe iterable map has its two stepping methods named backwards. The method called to advance to the next entry is `backwardEntry`, and the one used to step back when the end entry is removed is `forwardEntry`. The class comment even documents this inverted convention. Anyone reading or extending these iterators has to mentally swap the names, which is an easy way to introduce bugs. I want the names to say what they do, with the comment to match, and iteration and removal behaviour to stay exactly as it is today.

Right now `ListIteratorBase.next()` returns the current `next` entry and then advances it with `backwardEntry`, unless `next` equals `end` or `end` is null. `supportRemove` uses the methods the other way round. When the entry being removed is `end`, it replaces `end` with `forwardEntry(end)`, meaning the entry before it in iteration order. When the removed entry is `next`, it advances with `backwardEntry`. In the two concrete iterators, the one iterating head to tail maps `backwardEntry` to `entry.next` and `forwardEntry` to `entry.previous`. The other iterator does the reverse. The behaviour is consistent. Only the labels are inverted, and the class comment spells that inversion out.

The fix is a pure rename, carried through everywhere. The abstract declarations get swapped names. Each concrete iterator keeps its method bodies and swaps which name each body sits under. Every call site in `next()` and `supportRemove` switches to the correctly named method, and the comment is rewritten so that `forwardEntry` steps along the iteration direction. I don't want to swap the bodies instead. That would leave the call sites pointing the wrong way and would reverse iteration order. Fixing only the comment would also fall short, because the misleading names are the actual problem. The methods are public, so anything else in the project that calls `forwardEntry` or `backwardEntry` on these iterators would silently flip meaning. I still need to search the project for such callers before relying on the rename being self-contained.

While I'm here, I'll simplify the `hasMore ? true : false` return to plain `hasMore` in the neighbouring iterator. That change is cosmetic.

The edge cases are the ones `supportRemove` already handles, and they need to keep working after the rename. If `end` is removed, it must move one step against the iteration direction. When `next` is removed and it equals the possibly updated `end`, or `end` is null, iteration must stop with `next` set to null rather than stepping further. Removing the only remaining entry should still leave nothing to visit. A test should pin down several cases in both directions. Plain ascending and descending iteration must keep the same order. Removing the upcoming entry mid-iteration must skip to the right neighbour. Removing the last entry to visit must end iteration cleanly. Removing a non-adjacent entry must leave the sequence otherwise unchanged.